The activity method behind the service-query dialog button is named `call` and takes `str1`/`str2`, yet it sends an SMS and places no call. Readers are misled about what the button does. Rename it and its parameters so the purpose is obvious, with behavior unchanged.

In FirewallActivity, `call(String str1, String str2)` builds a PendingIntent from an empty Intent with flags 0. It then passes the first argument as the destination and the second as the message body to `SmsManager.getDefault().sendTextMessage`. Finally it shows the `firewall_tips_sp_service_query_succeed` toast. Nothing in it dials anything, so the name and the opaque parameter names mislead. The dialog listener's doc comment compounds this by saying it asks the activity to "place a call". I'll rename the method to `sendSms(String number, String text)` so the roles of the two arguments are clear at the call site.

This is a pure rename. The body logic, the sent intent, the toast and the error handling are unchanged. Every caller has to move to the new name. ServiceCallClickListener's `onClick` becomes `activity.sendSms("10086", "0000")`, and its doc comment should say it sends an SMS. I still need a project-wide search for any other `call(` usages on this activity. The class name ServiceCallClickListener still says "call", but renaming the class is a separate concern. A test only needs to confirm that the button still sends "0000" to "10086" the same way as before.